The resource table names are misleading. The two memo-background frame arrays are called memoBackFrames and memoBackFramesAlt, but the widget actually chooses between them by which side the memo sits on. The 33-entry array of black or white values is called pixelMask, but it really holds the memo text colour for each background. Anyone reading the widget or settings code has to work this out. The arrays should get names that say what they hold. Behaviour must not change.

Today the widget provider picks memoBackFrames when `right` is true and memoBackFramesAlt otherwise, in the same expression style it uses for pesoFramesRight and pesoFramesLeft. So the plain and "Alt" arrays are really the right-side and left-side variants. Naming them memoBackFramesRight and memoBackFramesLeft matches the existing peso naming and makes the ternary read clearly. pixelMask is indexed by `back` and passed straight to setTextColor. It is the text colour per background, so memoTextColors fits. While I'm in there I'll also switch its C-style `int pixelMask[]` declaration to the `int[]` form used by the neighbouring arrays. I'm renaming instead of merging the two frame arrays, because they differ at indices 4 and 5.

Only the names change, so contents and indexing stay the same. The javadoc that compares the two frame arrays, and the one saying memoBackThumbs follows the non-alt array, both need their references updated so they point at the right-side array. Every call site has to move as well. That means the widget provider, and the MainActivity comment on setBack that lists which arrays the index must be valid for. I'll search the project for any other use of the old names. A compile check covers most of it. A quick test that, for each back index, the widget gets the same drawable and text colour as before would pin the behaviour down, especially the index 4 and 5 split between left and right.